The forecast-detail subscriber in the index screen still relies on unclear short names: a base class cx, and fragment calls q(), r() and a(...). These hide what the code does and tie it to opaque names rather than the library and framework APIs it really uses. It should read in terms of the real RxJava subscriber and the standard Fragment methods, with behaviour unchanged.

Right now ForecastDetailSubscriber2 extends cx. On error it hides progress and passes fragment.q() to showNetworkError. On retCode 0 it hides progress and launches ForecastDetailActivity through fragment.a(new Intent(fragment.r(), ...)), carrying the updated forecast under "expertForecast". Going by how they are used, q() supplies a Context, r() the host activity, and a(Intent) starts an activity. So I switch them to getContext(), getActivity() and startActivity, and have the class extend rx.Subscriber.

I could add small forwarding helpers on IndexFragment, like MineFragment's getHostActivity/openActivity. Calling the public Fragment methods directly is simpler, though, and it matches what ForecastPurchaseSubscriber and the dialog listeners are being moved to. The position lookup through updateForecast stays the same, and the non-zero retCode branch still hides progress. onCompleted stays empty. The sibling subscribers need the same renames to compile, and any other file that still uses cx or the fragment shorthands probably needs a look. A test should check that a retCode 0 reply starts ForecastDetailActivity with the "expertForecast" extra, and that onError hides progress and reports with the fragment's context.